When the server returns the kick-out code (-10008) or the user-ban code (-10049), the response handling still calls Kernel.resetHost. That does not match the Kernel API the rest of the codebase now uses. These two paths need to call Kernel's current reset entry point, so a kicked-out or banned user is reset and sent to the launcher as before.

The byte-array-to-response handling in ProtobufNetworkTaskData branches on retCode. For -10008 it logs SC_ERR_KICKOUT_VALUE, calls Kernel.resetHost with ResetScene.KICKOUT, shows the default kick-out message and sends the user to the launcher. It then finishes PlatformComm.context as an Activity. For -10049 it does the same with ResetScene.USERBAN and goes to the launcher with no message. Kernel's API is being realigned across the project, and the other call sites are already moving: putDao becomes putRepository, the RequestUtil calls move to RequestUtil.instance, and Kernel.gotoLauncherActivity is now called as an extension. resetHost is the old name here, so I switch both calls to Kernel.resetScene and pass the same ResetScene values.

I keep the rest of each branch as it is: the message lookup, gotoLauncherActivity, notifyMain and the finish() cast. Renaming is enough. Keeping a resetHost alias on Kernel would leave two names for one operation. I still need to check that resetScene takes a ResetScene argument and does the same reset work resetHost did. A test should feed retCode -10008 and -10049 and confirm that resetScene receives KICKOUT and USERBAN respectively, and that the launcher is reached in both cases.